Every place that reads a lobby or game string has to cast the lookup result to String by hand. This clutters the call sites and means a non-text value only fails at runtime. Wanted: these lookups give back text directly, and callers use it without casts.

Right now the bonus bar popup reads RELEASED_BONUS_BAR_MESSAGE from StringManager's lobby data and casts it to String. It then swaps the "<BONUS>" placeholder for the amount and passes the result to Html.fromHtml, all inside a try/catch that prints the stack trace. The cast exists only because the lookup is probably typed loosely. Once StringManager's lobby and game data hand back String, every such cast is redundant. The same cleanup runs through StakeTourneyDialog, PoolTourneyDialog, LobbyAlertDialog, RedeemCancelRequestsDialog and RequestCalendarPermissionDialog.

I would rather type the data once than keep the casts or wrap each lookup in a helper, because then the compiler checks every call site. Behaviour stays the same. A missing key still gives null, and calling replace on it throws a NullPointerException, which this catch swallows just as before, so the cast never guarded against that. Other callers elsewhere still need a look for leftover casts. A test should check that the bonus amount replaces the placeholder in the rendered popup text.